The weekly trend chart shows wrong average body fat and muscle values. The averages are supposed to be weighted by each day's weight. Today they are divided by the average weight over every weighed day, including days with no fat or muscle reading, and this skews the result when those days differ. The weekly average fat and muscle should be a true weight-weighted mean over only the days that actually have a fat or muscle value.

In the weekly loop, each day with bodyFatArray[i] > 0 adds bodyFat × weight to totalFat and bumps totalFatNum. Muscle works the same way through totalMuscle and totalMuscleNum. At the end, avgFat is totalFat / totalFatNum / avgWeight. Here avgWeight is totalWeight / totalWeightNum, which is probably taken over every day with a weight. That is only a correct weighted mean if the fat days and the weighed days are the same set. When a day has weight but no fat, the denominator uses the wrong weights. The fix is to sum weightArray[i] for the days that contribute fat, and separately for the days that contribute muscle. Then avgFat = totalFat / totalFatWeight and avgMuscle = totalMuscle / totalMuscleWeight. This is the textbook weighted mean, and it no longer depends on avgWeight at all.

Edge cases: the existing totalFatNum > 0 and totalMuscleNum > 0 guards stay. A fat reading on a day whose weight is 0 would leave totalFatWeight at 0 and divide by zero, giving NaN. I'd check whether fat can appear without weight. I'll also update the comment to match. A test should mix days that have weight but no fat, with different weights, and assert that avgFat equals the sum of fat × weight divided by the sum of weight over the fat days only. It should check the same for muscle.